Creating a Green and Ampt loss parameter through the loss-method factory calls the wrong entry point on EnergyBudgetLossRate. That class now exposes its parameter lookup under a different name. The GREEN_AMPT case needs to build its parameter the same way the other loss methods do, so the factory compiles and returns the right template.

The static `create(LossMethod, String autoName, int id)` factory switches on the loss method. For GREEN_AMPT it calls `EnergyBudgetLossRate.create(autoName, id)`. EnergyBudgetLossRate is the Green and Ampt loss rate class. It keeps a static list of templates (initial content, saturated content, moisture deficit, suction, sorptivity, conductivity, percent impervious and scale factors for all of them except percent impervious), and its comment says `createParameter` searches that list by key. So the static lookup is called `createParameter`, and the old `create` call no longer matches. The fix is to point GREEN_AMPT at `createParameter`, which also matches how DEFICIT_CONSTANT and LAYERED_GREEN_AMPT are wired.

I'm not renaming the other odd calls in this switch, such as `ExponentialLoss.newParameter`, `GriddedDeficitConstant.findParam` and `GriddedGreenAmptLoss.create`. Each one probably matches its own class, and that still needs a look. A test should ask the factory for GREEN_AMPT with a known template key and check it gets back a non-null copy of the matching template. It should also check that an unknown key behaves the way `createParameter` defines.